The profile create/edit presenter is out of step with the rest of the presenter layer. The other presenters subscribe with the base presenter's shared observer by its plain name, and the profile view model's fields for the customer scheme and the edit-allowed flag now use different names. The profile screen should build against both again and keep its current behaviour: loading state, the saving indicator, save success and account deletion.

Today ProfileNewEditPresenterImpl names the observer fully qualified, as BaseAppPresenter.PresenterRxObserver(), in three places: the customer-load chain, the save chain and deleteAccount. The new presenters, such as NavigationPresenterImpl, ScheduleNearestPresenterImpl and TrainerDetailsPresenterImpl, use PresenterRxObserver unqualified, and some of them subclass it as an anonymous object. I take that to mean the observer is now probably an inner class tied to the presenter instance, so it can reach view. If so, the qualified constructor call no longer fits. Calling PresenterRxObserver() directly inside the presenter works either way and matches the other presenters.

The view model copy inside putCustomerInfo also sets customerScheme and editAllowed. The profile view model now calls those fields scheme and isEditAllowed. I rename the named arguments and keep every value: franchisePrefs.customerScheme, settings.isEditAllowed, and the club fallbacks to the existing clubId and clubTitle. The isLoading handling in doOnUnsubscribe and setExecutingRequest on save stay as they are. Any other callers of the old field names, probably the profile fragment or its bindings, still need a look. A test should check that loading the profile fills scheme and isEditAllowed from prefs and settings, and that a successful save reaches onSaveSuccess.